The coroutine class that clears the post draft store is hard to read. Its constructor, `create`, `invoke` and `invokeSuspend` use unclear type names where the standard Kotlin continuation, unit and coroutine-singleton types belong. Nobody can tell from the signatures what the class takes or returns. Sibling coroutine and dialog classes are being moved to the real Kotlin and Compose types at the same time. This class should follow, so it reads like ordinary Kotlin coroutine code and matches them, with its behaviour unchanged.

Today `PostDraftClearCoroutine` keeps the captured `Context` in `$context`. Its constructor passes arity 2 and the continuation to its superclass. `create` returns a fresh instance that carries the same context. `invoke` casts the scope, calls `create`, and runs `invokeSuspend` with a unit value. `invokeSuspend` has no suspension points, so it runs to completion in one call. The trouble is the typing. The continuation parameter and return types are `oIolIIOOOOO`, the unit value is `olOoooIOOOO.OOOOOOOOOOO`, and the suspended marker is `llOOlIOOOOO.COROUTINE_SUSPENDED`. These names say nothing about their role, but from how they are used they are probably `Continuation`, `Unit` and `CoroutineSingletons`.

I will import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use them in those places. That includes the double cast in `create` and the `Unit.INSTANCE` passed from `invoke`. The change is purely a renaming of types, so the raw casts and the call structure stay as they are. The sibling classes for tap gestures and remote config are being given this shape at the same time. In `invoke` I will keep the scope cast to `olOOlIOOOOO` for now. The siblings cast to `CoroutineScope`, but I have not confirmed that the two are the same type here, and that needs a look before I change it. The superclass `lIooIOIOOOO`, the `loOllIOOOOO` annotation and the `llloIloOOOO.oOOOOOOOOOO(obj)` call also stay untouched in this pass.

The main risk is a mismatch between the new types and what the superclass expects. If `lIooIOIOOOO` still declares its constructor or `create` in terms of the old continuation type, compilation will fail. I need to check that before finishing. A test should call `invoke` with a scope and a continuation and confirm three things: it returns without suspending, it clears the drafts tied to the application context, and repeated calls each get a fresh instance carrying the same context.